In the book reader, the second first-use guide (the one that appears when a reader swipes from two pages past the covers) keeps returning. After the reader taps it away, the next page turn in the same session shows it again. Once it has been dismissed, it should stay gone, both for the rest of the session and after reopening the book.

In BookContentActivity, the click handler for the second guide writes "Y" under "guide_sun" to dataCache and removes the overlay tagged "1" from rootLayout. It does not update the in-memory guideSun field. My guess is that the page-turn path checks guideSun rather than rereading the cache, so it still sees the guide as unshown and adds it again on the next swipe. The persisted value only takes effect when the activity reloads. The smallest fix is to set guideSun to "Y" in the same handler, next to the cache write. That keeps the field and the cache in step. Rereading dataCache on every page turn would also work, but it is a bigger change. I still need to confirm that guideSun is where the swipe path makes its decision.

The test opens book 102_A for user 13800000000 and taps away the first guide, also tagged "1". It then jumps the pager to item 2 and simulates a finger swipe with beginFakeDrag, fakeDragBy and endFakeDrag, because setCurrentItem alone might not follow the same path as a finger swipe. It taps the second guide away, swipes again, and asserts that no view tagged "1" comes back.